When a user joins a team through the guided apply flow, which looks up the team by the typed code, the fields the caller has already collected are dropped. The join request carries only the team code and work type. The guided path should send the same caller-supplied information as the normal apply request, so the team gets the full application.

The caller near line 219 has a `params` map in scope, and after its own handling it calls `onGuideApplyGroup()`. That function reads the team code from `etInput` and runs the lookup. When the user confirms in `ApplyClassInfoHelper`'s `onDone`, it builds a brand-new empty `HashMap`, sets only `teamCode` and `workTypeId`, and passes that to `UserRepository.addTeamWithoutCheck`. Whatever the caller had put into `params` is lost. That is probably why the doc comment says this path lacks phone and similar data.

I'll pass the caller's map into `onGuideApplyGroup` as a parameter. In `onDone` I'll seed a copy from it with `HashMap(applyParams)` and then write `teamCode` and `workTypeId` on top. Copying rather than mutating the caller's map keeps the original untouched if the flow is retried. Letting the lookup result win on those two keys is right, because they come from the looked-up team. The existing comment still holds: the team code is read from the input field, not from the argument. A test should check that keys already in the caller's map reach `addTeamWithoutCheck`, and that `teamCode` and `workTypeId` come from the `QrCodeResult`.